The home module's screens (articles, images, records, tools, mine tab and others) can't be opened through ARouter paths today. Other modules and the app shell can't navigate to them or pass arguments like the article id without hard class references. Please make them routable by path, with their parameters filled in.

ArticleActivity exposes a public `id` field that its doc comment says must hold the record id before onCreate runs. Nothing in the class tells the router about the activity or the field, so callers would have to depend on the class directly. ImageFragment (`imgUrl`), RecordFragment (`type`) and ImageActivity (`img`) have the same problem. The other home screens have no parameters, but they also lack a path. I'll add `@Route` with a "/home/..." path named after each class, and mark the parameter fields `@Autowired` so ARouter can inject extras by field name. Those fields must stay public for the generated injectors.

Injection only happens if `ARouter.getInstance().inject(this)` is called, probably in BaseMyActivity or BaseMyFragment. That still needs a look. A missing extra simply leaves `id` null. A test should confirm that ARouter init finds the generated route table, for example that building "/home/HomeFragment" navigates to a non-null result.